When the Dongbaeksunshower's counter triggers, the knockback on the target is wrong. It does not push the target away from where it is facing. It subtracts a fixed offset, so every target drifts toward negative x and z whatever its facing. The counter should push the target straight back, opposite to its look direction.

In the counter branch, which fires when Math.random() is at most 0.3, the procedure sets the "counter" animation on the source if it is a DongbaeksunshowerEntity. It then sets the target's motion through m_20256_ to a vector built from its look vector m_20154_. Right now it takes the x and z components and subtracts 2 from each, with y at 0. A look vector is a unit-length direction, so subtracting 2 leaves motion dominated by a constant pull toward negative x and z. Facing only nudges it slightly. The comment even admits the push does not follow facing. The fix is to multiply x and z by -2, which reverses the direction and scales it.

I keep y at 0, so there is no vertical launch. Because the look vector's x and z are not normalized on their own, a target looking steeply up or down gets a weaker horizontal push. That is acceptable here. The "attack" branch stays untouched. A test should check that a target facing +x ends up with about -2 x velocity, and zero y and z velocity.